The Volley response listeners throughout the settings screens call toString() on a response that is already a String, just before passing it to new JSONObject(...) or XmlToJson.convertXml2Json(...). This appears in the recording settings activity and also in VideoSegmentation, GravityInduction, DeviceInfoActivity, ModifyPasswordActivity and elsewhere. The call does nothing. It clutters the parsing code, draws static-analysis warnings, and makes readers wonder whether the response type differs in some places. Please clean these redundant conversions out of every response handler. How replies are parsed and how success or failure is decided must not change.

Each listener in this activity is a Response.Listener<String>, so onResponse receives a String. Every handler begins by calling response.toString(). Some then build an org.json JSONObject directly from it, for example the one reading the "info" array and the one checking "disk_status". Others hand it to XmlToJson.convertXml2Json and then dig into "Function" and "Status". String.toString() returns the same instance, so the call adds nothing at runtime. It is only noise, and it suggests to a reader that the value might not be a String.

The fix is simply to pass response itself wherever response.toString() appears. For the XML paths I could wrap the repeated "convert, get Function, check Status" pattern in a helper, since the code clearly repeats it many times. That would change control flow and error handling in many places, though. The comments note differences, such as one device type reporting the format result directly and a Value meaning something different in one reply. Folding these together would risk changing behaviour, so I'm keeping this purely mechanical.

Edge cases: the one thing toString() could have done is throw a NullPointerException when response is null. Without it, new JSONObject(null) and convertXml2Json(null) get null instead. What happens then depends on those callees. In the JSON-parsing handlers the NPE would occur inside the try, and a catch that only handles JSONException would not catch it. I'm not changing any catch clauses, so I should check what XmlToJson.convertXml2Json does with null. Volley's StringRequest normally delivers a non-null string, so this is probably only theoretical. The existing semantics for missing keys stay the same: a missing Function or Status still throws JSONException and goes to the existing catch.

The same redundant call appears in the other activities that use this listener pattern. They include VideoSegmentation's four handlers, GravityInduction's four, DeviceInfoActivity's version and capacity handlers on both device paths, and ModifyPasswordActivity's password-change reply. I'll apply the identical substitution in each, and then search the project for any remaining toString() on a String response so the cleanup is consistent.

For testing, there is no behavioural change to assert beyond equivalence. A small unit test that feeds a representative XML reply through convertXml2Json and checks Function.Status would confirm that the parsing path is untouched, and a JSON reply with "disk_status" would do the same for the direct-JSON path. It is also worth confirming that the project still compiles with no new warnings. The main risk is a typo in one of the many near-identical spots, so building and exercising a few settings screens against a device or mock server is the practical check.